The key handler for focus navigation, and several other lambda-style classes around it, are typed against opaque short types (z01, cm0, dm0, gm0, km0) instead of the standard Kotlin function interfaces. This makes their signatures hard to read and awkward to pass to Compose and Kotlin APIs that expect ordinary function types, which forces casts at the call sites. The wanted outcome is that these classes present themselves as plain Kotlin lambdas taking and returning standard function types, with no change in behaviour.

FocusKeyHandler is currently a one-argument lambda class. It extends z01, calls super(1) for its arity, and implements dm0. It stores a cm0 focusStateProvider, and the static handleKeyEvent also takes a cm0. Judging from the sibling classes, cm0, dm0, gm0 and km0 play the roles of Function0, Function1, Function2 and Function4, and z01 plays the role of Lambda. Because the names are unclear, callers such as ProfileScreenComposable have to cast to kotlin.jvm.functions types before calling into Compose. I will make FocusKeyHandler extend kotlin.jvm.internal.Lambda and implement Function1, and I will change the provider field, the constructor parameter and the handleKeyEvent parameter to Function0. super(1) still fits Lambda's arity constructor. The body logic, including the repeat-count early return, stays as it is.

I won't add adapter wrappers around the old types. That would keep two parallel type systems in use. The rename has to go across all of them together: IntSizeToOffsetMapper, NavigationCategoryAction, RecomposeAction, LazyListContentBuilder, ProfileScreenComposable and ComposeLambda2 all take or implement these types, and every construction site must then pass matching values. I still need to check whether anything else references z01 or cm0/dm0 directly, and whether FocusKeyHandler's invoke override still has the right Object signature for Function1. A test should send a repeated key event and assert it is consumed. It should also check that a non-repeated event on a focused item still returns the same result as before.